The scroll listener on the home news list uses meaningless local names: the scroll state parameter is `i`, and the first child view and its offset are `view1` and `j`. This makes the position-saving logic hard to read. It should have descriptive names, with behaviour left exactly as it is.

In `onScrollStateChanged`, the state parameter is called `i`. When the state is `SCROLL_STATE_IDLE`, the method stores `fragment.listView.getFirstVisiblePosition()` into `fragment.firstVisiblePos`. If `fragment.newsList` is non-null, it also takes the first child through `view1` and stores that child's top, or 0 when there is no child, through `j` into `fragment.firstVisibleTop`. These values restore the scroll position after more items load, so the names should say what they hold. I'll rename them to `scrollState`, `firstChild` and `top`. Nearby classes are getting the same kind of clean-up, for example `refreshTime` and `galleryHeight`.

The change is purely lexical. The null check on the child, the 0 fallback, the `newsList` guard and the `break` all stay as they are. I could fold the temporary into the assignment, but I'll keep it so the existing comment still fits. No callers change. A test only needs to confirm that an idle scroll still records the position and the top offset, including 0 when there are no children.